The exchange-records check in MallHomeActivityTest expects 查看物流 and 确认收货 to show on the first loaded page, as if one order there had shipped. Per issue 59, 待发货 orders must show none of 查看物流, 确认收货, 核销记录 or 核销码. The test should hold that no such button appears for these orders.

The test loads MO-301 and MO-302 into the RecordParentAdapter, checks the first serial text, then sorts list.buttonsShown() and compares it to 查看物流 and 确认收货. Its comment says one order is 待发货 and the other shipped. That premise is what I doubt. I read both orders as 待发货, which means the list should offer none of the four buttons, and the present expectation would be pinning behaviour issue 59 rules out. I still need to check the fixture for MO-301 and MO-302 to confirm that neither one is shipped.

I assert an exact empty list rather than testing each label for absence. That is stricter: any visible action button fails the check, including one I did not think to name. Sorting no longer serves a purpose, so I drop it, and I reword the comment to describe 待发货 orders only. The pill checks that follow stay as they are, and the 待收货 pill is where shipped-order buttons belong.